Several comments in DeliveryRenderer no longer match the code beside them. Three of them refer to "MenuOverlay", but the calls below them go through canvas.pitchRenderer. Another describes the score line as "first figure" and "second" in a way that is hard to follow. Readers trying to work out which component owns the images and per-delivery state get misled. The comments should name the right component and say plainly what they mean, with no change in behaviour.

The comments in DeliveryRenderer are wrong about which object they refer to. Before canvas.pitchRenderer.advanceBall() there is a note about resetting after the "MenuOverlay update". The resetAll Javadoc says it drops "MenuOverlay images". The block that nulls canvas.pitchRenderer.screenImage, crowdImage and fourSixImage is headed "//MenuOverlay images". In each case the code actually touches pitchRenderer, so the right name is PitchRenderer. I'll swap the name in those three places and leave the rest of each sentence alone.

The score comment talks about the "first figure" getting runs and the "second" getting +1 on a dismissal, "in the same order as the fields are named here". That ordering phrase adds nothing. I'll replace it with a plain sentence saying runs get the delivery's runs and wickets get +1 on a dismissal. I'm only making the wording clearer here. The drawString expression itself (currentRuns+1, wicketsDown) stays as it is, and I'm not claiming anything about whether it matches the comment.

Every change is to a comment, so nothing compiles or runs differently, and no test can detect it. The only check is to build and confirm nothing else moved. If other comments elsewhere still say MenuOverlay for pitch renderer state, they probably deserve a look too, but I'm keeping this to this file.